In the withdrawal-before screen, the wallet balance shown to the user is computed into a local named `price`. That name is misleading because it is a balance, not a price. Rename it so the code says what the value is, with no change in behaviour.

Right now the code parses `walletBean.getBalance()` as a double and divides it by 100 to turn hundredths into yuan. It formats that with `df` and shows it in `tv_mwn_balance_total` with a "¥" prefix. The value is held in a local called `price`, but it is the user's balance, so anyone reading the withdrawal flow has to stop and work out what "price" refers to. The surrounding wallet and withdrawal screens are getting the same kind of cleanup, with vague locals like `s`, `o`, `f` and `f2` becoming descriptive names. So I'll call this one `balance` to match.

This is a rename and nothing else. Parsing, the division by 100, formatting and the text all stay the same, including the throw on a null or non-numeric balance. I only need to make sure no other `balance` variable in that scope would be shadowed or clash. A test would only need to show the total still renders as before, for example "12345" as ¥123.45.